The loan calculator screens are hard to read and maintain because many locals, fields and parameters carry meaningless or misleading names. Examples are mone, minite, ont, ontht, pmonth, pmontht and fonthPaym, a picker field called timePickerDialog that is really a loan-term picker, and a total called monthlyRepayment. The other calculator screens have related fields whose comments say "despite its name…". I want these renamed to say what they hold, so the math and the display code can be followed without tracing each value. The results shown on screen must stay exactly the same.

The calculation in this activity works, but nearly every intermediate name is a trap. In the equal-installment branch, the rounded monthly payment goes through a BigDecimal called minite. The total goes through one called month, and the interest is ont. In the equal-principal branch, the first payment is firstMonthPaym (wrapped as fonthPaym), and the decrease is wrapped as ontht. Worst, the equal-principal total repayment is stored in a double called monthlyRepayment, which reads as a per-month figure. Its interest is pmontht, built next to pmonth. The existing comment about "pmontht below is built before monthlyRepayment is rounded" is only needed because the names explain nothing.

My plan is a pure rename. There is no logic change. Each BigDecimal wrapper gets the name of the value it wraps plus Decimal: monthlyPaymentDecimal, totalRepaymentDecimal, firstMonthPaymentDecimal, monthlyDecreaseDecimal, benjinTotalRepaymentDecimal. The interest values become totalInterest and benjinTotalInterest. monthlyRepayment becomes benjinTotalRepayment, so the equal-principal figures share one prefix. That prefix matches the benjin naming already used for the layout and the tvRepayMoneyBenjin view. firstMonthPaym becomes firstMonthPayment. The picker field becomes termPicker. The listener parameters one and two become year and month. The Editable mone becomes loanMoneyText, both in the picker callback and in afterTextChanged. I rewrite the comment about build order to use the new names, because it still carries real information.

One thing I keep on purpose: benjinTotalInterest is still constructed from the unrounded benjinTotalRepayment, before that double is overwritten with its rounded value. When renaming, I have to keep statement order identical. Otherwise the displayed interest could shift by a cent. The same goes for totalInterest, which must keep using the local unrounded totalRepayment and not this.totalRepayment. The local shadows the field, so I keep the explicit this. where the field is assigned.

I also watch for name collisions. The local month BigDecimal disappears, so there is no clash with the month callback parameter, which lives in a different scope anyway. The new totalInterest local only needs to be unique inside this method. I should check that the class has no field with that name that could confuse readers.

The sibling screens need the same treatment so the vocabulary matches everywhere. The detail activity's firstMonthInterest actually holds the monthly decrease, so it becomes principalMonthlyDecrease. The group activity's businessInterest, accumulationInterest, accumulationFirstPayment and totalInterest actually hold decreases, a combined first payment and a combined total repayment. They get names that say so, and the "despite its name" comments can go. The intermediate locals there (monthlyReduction, benjinGroupInterest) that only existed to be copied into misnamed fields can be folded into direct assignments. The adapters receive the same values in the same argument positions, so their constructors are untouched. In the apply-detail screen, promptLoginOnLookPages only loads the product detail, so it becomes loadLoanDetail, and tempA becomes repaymentPeriodTemp. I'll grep for any other callers before compiling.

Since behaviour must not move, verification means comparing outputs before and after. Take a fixed amount, rate and term, for example 50 (ten-thousands), 4.9% and 2 years 6 months. Check that the monthly payment, total interest and total repayment match to the cent. Check the same for the first-month payment, monthly decrease, equal-principal interest and total. Check the tvRate text for 0-year, whole-year and mixed terms, and that the period label still shows 30 periods. A zero-month term should still show zeros. The group screen's equal-principal list should produce the same rows.